The class that watches the phone's network and tells listeners the active connection type has a name, ConnectAbstractMarkerA, that says nothing about what it does. Anyone reading SignInManager or its tests has to open the class to learn that it is a network-change broadcast receiver. It should carry a name that describes its job. Behaviour must stay exactly the same.

SignInManager implements the watcher's StateListener. In init it unregisters any previous instance, creates a new one and registers it with getInstance(). unInit and lazyRelease unregister it. The watcher itself is a BroadcastReceiver singleton. It keeps a CopyOnWriteArrayList of listeners and passes each one the ConnectivityManager.TYPE_* value, or -1 when nothing is connected. I'm renaming it NetworkStateReceiver and keeping it in com.quarero.app.common.connect. Leaving the package alone keeps the import paths stable. The nested StateListener interface and its update(int) method, getInstance, register and unregister all keep their names and signatures. That way every caller only swaps the type name and nothing about registration order changes.

Besides SignInManager, SignInManagerTest checks with instanceof that no receiver of this type stays registered after sign-in, so it needs the new name too. Any manifest receiver entry or other listener that refers to the old class probably needs updating as well. I'll search the project for ConnectAbstractMarkerA to catch them. The existing test already pins down the behaviour that matters: after the reply the receiver is unregistered, and a later CONNECTIVITY_ACTION broadcast posts nothing. It should pass unchanged apart from the type name.